Moving databases from one Oracle home to another with the rolling option does not restart services on every node where they were running. In a RAC setup, a uniform service runs on several nodes at once. After the move, it should be running on exactly the same nodes as before. Today it is not: the lookup of affected database and service resources fails to match anything once a name is tied to more than one node. A rolling home move has to leave the cluster's services where they were, because otherwise clients lose connectivity on some nodes.

getDBFilter takes a map from a database unique name to a list of node names. It builds a filter that is intended to read "db=A on any of its nodes, or db=B on any of its nodes", with type=database added. The sibling method that does the same for services has the same shape. In both, the loop over nodes chains each CRS_LAST_SERVER equality onto the name filter with AND. So with two nodes the filter becomes name=X AND last_server=n1 AND last_server=n2. A resource has only one last server, so that can never match. With a single node it happens to work, which is likely why the bug only shows up for RAC and uniform services.

The fix is to combine the node equalities among themselves with OR and then AND that group onto the name filter. The doc comment currently describes it as (db=A AND node=n1 ...), so I reword it to (db=A AND (node=n1 OR ...)). I build the OR chain incrementally, starting from null, so a single node yields a plain equality rather than a degenerate expression. If the list is empty, I skip the node clause entirely and match on the name alone; an empty list previously also left wrk as just the name filter, so that stays the same. The outer OR across names and the null result for an empty map are untouched. I make the identical change in the service variant so the two stay consistent. I don't rewrite this as a helper now, to keep the change small.

A test should create a RAC database in one home, start a uniform service across both nodes, and run moveDatabases with the rolling flag to a second home. It should then assert that ORACLE_HOME is updated and that the service's running nodes are both nodes, in order.